In the Adad mediation ad's banner setup, the local banner view is named `bannerAd1`. The trailing "1" suggests there are several banners when only one is ever made. I want it renamed to a plain, descriptive name so the code reads clearly and later edits don't assume a second banner exists.

Inside the try block, the code calls Adad.initialize and Adad.enableBannerAds, then builds a Banner as an AdView. It attaches an AdListener that reports onLoad("adad") back through the mediation listener and adds the view to the container before it has loaded. The only problem is the local name bannerAd1. Nothing numbered 2 or higher exists, so the suffix misleads readers. A rename to bannerAd is the smallest fix that removes the confusion.

The variable is local to this block and used in only three places: its declaration, the setAdListener call and container.addView. The rename touches just those, and behaviour does not change, including the listener callbacks and the order of attaching the view. I'll check that no other bannerAd name in the enclosing scope would collide. No new test is needed beyond confirming the class still compiles and the banner still loads.